The key and value classes in the internal SDK package, ModelApKey among them, do their null checks and field comparisons through helpers with unclear names like yj.h_2.e and yj.h_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the package.

ModelApKey's constructor rejects a null buildingId or type through yj.h_2.e, passing the parameter name. Its equals compares buildingId and type through yj.h_2.a and compares id directly. Those helpers behave like Kotlin's null-checking and null-tolerant equality intrinsics, but the names hide that. The sibling classes (BuildingMatches, RemoteConfigurationKey, the listener matchers, OutdoorPosition) are moving to kotlin.jvm.internal.Intrinsics. ModelApKey should match them rather than keep a private alias or inline its own Objects.equals logic.

The switch to checkNotNullParameter and areEqual has to keep the same semantics. A null argument should still fail with its parameter name, and equality should still treat two null fields as equal. The id comparison and the instanceof guard stay as they are. I still need to check that hashCode is consistent with this and that the Kotlin stdlib is on the classpath. A test should cover that a null buildingId or type throws, and that keys with equal fields are equal while a difference in any one field is not.